The report page's web view can be inspected remotely in every build, including release, when this should only happen in development builds. Also, when a user's nickname contains characters such as spaces, "&", "=" or Chinese text, the report URL breaks: the page gets a truncated or wrong userName and may misread the parameters after it. Both need fixing.

Right now `loadPage` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK level is 19 or higher, with no regard for build type. I want that call to also depend on whether the app is debuggable. I'll check `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` rather than a `BuildConfig.DEBUG` constant. That follows the installed app's actual debuggable state and needs only one extra import. On release builds the call is simply skipped, so debugging stays at the platform default and nothing else in the page setup changes.

The report URL is built by string concatenation. `suggestVr` already goes through `EncodeUtils.urlEncode`, but `userSession.getNickName()` goes in raw, so an "&" or "=" in a nickname splits the query. Wrapping the nickname in the same helper fixes this. The other concatenated values (userID, appID, appEName, data) are probably plain identifiers, but they still need a look. A test should check that a nickname like "a&b c" or a Chinese name comes back as one intact `userName` value, and that a non-debuggable build does not turn on web contents debugging.